The caller-ID settings screen's view binding, and several similar bindings, still depend on the project's own binding interface and its own root and guideline view types, not on the standard AndroidX view-binding contract and ConstraintLayout widgets. Code that expects an AndroidX ViewBinding cannot accept these classes, and the declared types probably do not match the ConstraintLayout and Guideline views the layouts actually inflate. Each binding should be a standard ViewBinding with a ConstraintLayout root and Guideline children. Their behaviour must not otherwise change: all required views are still checked, in the same order.

CallerIdSettingsBinding currently implements LayoutBinding and types its public rootView as RootLayout. Its three guidelines, centerGuideline, leftSafeAreaGuideline and rightSafeAreaGuideline, are GuidelineView. The static bind walks twenty-four lookups through androidx.viewbinding.ViewBindings.findChildViewById, casts each result to its declared type, and stops at the first null. At the end it casts the root it was given to RootLayout and calls the private positional constructor. So the binding already uses the AndroidX lookup helper, but its interface and view types are local ones. Those local types are the mismatch. The layout almost certainly inflates androidx ConstraintLayout and Guideline, and anything written against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to declare the real types. The class will implement androidx.viewbinding.ViewBinding. rootView, the constructor parameter and the root cast in bind will become androidx.constraintlayout.widget.ConstraintLayout. The three guideline fields, constructor parameters, local variables and casts will become androidx.constraintlayout.widget.Guideline. I will add the three imports.

I could keep LayoutBinding and make it extend ViewBinding, or make RootLayout and GuidelineView subclasses of the AndroidX widgets. Either would keep the wrong names alive in every binding and add a layer with no behaviour. Using the AndroidX types directly is what callers expect. It also makes the casts in bind match what the inflater produces.

Everything else in this class stays as it is. GroupView, ImageView, TextView, Switch, ImageButton and Button keep their types. The constructor's parameter order and the matching call in bind also stay the same, which matters here because the Javadoc warns that same-type arguments can be swapped without a compile error. Only the root and the three guideline slots change type, each from one type to another, so no position moves. I will update that Javadoc to say "Guideline", and the comment above the final cast to say bind accepts only a ConstraintLayout. Any other root still throws ClassCastException. The ViewBinding contract needs getRoot returning a View. I still need to check that this class's getRoot exists with a compatible signature, and whether narrowing it to ConstraintLayout is wanted.

The same edit applies to the other bindings that use these types. VoucherBinding and TotalsItem implement LayoutBinding. StreetBinding implements RootViewBinding and keeps its rootView private behind getRoot. Each gets the same interface, root type and guideline changes. After that I need to search the project for remaining uses of LayoutBinding, RootViewBinding, RootLayout and GuidelineView. That covers callers that read rootView as a RootLayout or pass a binding where LayoutBinding is expected. Once nothing references those types they can probably be removed, but that needs its own look. The layout XML should also be checked: the root and guideline tags must really be the AndroidX classes, or the new casts will fail at runtime.

A test should inflate the caller-ID settings layout and call bind. It should assert that the result is a ViewBinding, that rootView is a ConstraintLayout, and that the public views are non-null. It should check that a missing required view still makes bind throw and that the error still names that view's id. It should also check that passing a root that is not a ConstraintLayout still throws ClassCastException. The same smoke test is worth running for the voucher, street and totals-item bindings.